The skill-effect overlay no longer builds. The project now targets a newer libGDX, where rendering goes through the general batch interface, animations are typed, and the old integer play-mode constants are gone. The hero panel and the shared game-data class have also had members renamed, so the effect class calls things that no longer exist. Bring this class in line so the game compiles again. The speed-up, transform, attack-speed and golden-bell shield effects must still look the same, run for the same time and end the same way as before.

This class builds one of several overlays for the hero. JIASU, XTS and the JJZ pair each load a set of frames into a looping Animation at 0.1 s per frame. BIANDA loads nothing. On update, each overlay except BIANDA follows the hero's position, and each compares its accumulated time against a shared skill duration held in GameData. Once that time is exceeded, the effect turns its state off on the hero panel. render takes a SpriteBatch, sets the colour to white, and skips getKeyFrame for BIANDA. The class no longer compiles for two reasons. The libGDX upgrade changed the framework API, and the rest of the project renamed members on the hero panel and in GameData.

On the framework side, the pattern is already set by the sibling classes FlyingBird, FallingEnemy and ItemSpawner. render takes Batch instead of SpriteBatch. The animation field becomes Animation<TextureRegion>. The play mode is set with Animation.PlayMode.LOOP, because the int constant is gone. I am keeping the existing raw new Animation(0.1f, frames) calls. They still compile into the typed field, though they probably raise an unchecked warning. The siblings write out the type argument, so I could do the same later for consistency, but the field type is what getKeyFrame's return depends on. Using the Batch interface instead of a concrete batch also means whatever Actor or stage calls render can hand over any batch implementation.

On the project side, I need to match the names the other files now use. The width lookup used for the JIASU anchor becomes getFrameWidth. The duration GameData field is now heroAttr. The stage index check reads gameState. The speed-up stop call is endSpeedUp. The BIANDA expiry calls setEnlarged(false) and setInvincible(false), which match the setEnlarged(true) and setInvincible(true) that ItemSpawner now calls on pickup. JJZ expiry calls setJjz(false), again matching ItemSpawner. setXtsActive keeps its name, so that line stays as it is.

I am deliberately not changing behaviour. The JIASU anchor stays 580 px left of the hero's right edge and 100 px below its y. The resetTimerFlag path still sets time to exactly the duration, so the effect ends on the next update once delta is added. The penalty path still leaves one unit, at duration minus 1. The stop still requires that time is not frozen, that the state is not 7, and that time is strictly greater than the duration. XTS still clears its flag on every update after expiry, because time is never reset. STARTJJZ still positions itself at construction, so a render before the first update does not draw at the origin. BIANDA must still never reach getKeyFrame, since its frames are null.

One thing I need to check is that heroAttr really carries the same meaning the old skill duration did, in the same time units. Every expiry in this class depends on it, and the name alone does not make that obvious. I also need to check that getFrameWidth returns the same width the old body-width getter did, or the JIASU overlay will drift sideways.

For testing, the first check is that the project compiles against the new libGDX and that render is accepted wherever a Batch is passed in. Beyond that, a test should confirm timing at the boundaries. Each effect stays active while time equals the duration and switches off once time goes past it. The JIASU stop is suppressed while time is frozen or the state is 7. Each reset flag sets time to its expected value and then clears itself. Rendering a BIANDA effect must not touch the animation.